The home page search bar needs two things it lacks. The home page should be able to cycle rotating search keywords inside the bar. The bar's background should also fade in as the user scrolls. Today the home page has no way to reach the keyword view or change the background's transparency.

TitleSearchView wraps ItemHomeSearchBinding and sets colors and the searchLayout background, for example setting it to gacha_shap_recommend_search_bg. The home page can't reach the keyword view inside, binding.searchKeyText, so whatever drives the keyword flipping has nothing to work on. Exposing the whole binding would leak layout details, so I'll add a read-only property that returns searchKeyText typed as FlipTextView. That means the layout probably needs that element declared as FlipTextView, and I should check that.

For the fade I'll add setSearchAlpha(alpha) taking 0–255. The background is set from a shared drawable resource, so I'll call mutate() before changing alpha. Otherwise other views using the same drawable's constant state would change too. The background can be null, so I'll use null-safe calls. I also need to check that re-setting the background resource gives a fresh drawable, so the alpha doesn't silently reset. A test should check that alpha 0 and 255 apply without touching other instances.